Toggling flash in the camera view can fail on devices whose camera has no flash, or that don't support the requested mode. Setting an unsupported flash mode makes applying camera parameters throw. Flash changes should be silently ignored when the device can't honor them, so the camera keeps working.

Right now applyFlashMode reads the camera parameters, always calls setFlashMode with either FLASH_MODE_ON or FLASH_MODE_OFF depending on flashMode, then pushes them with camera.setParameters. On hardware without a flash, getSupportedFlashModes returns null. On some devices the list may lack one of these two modes. Either way setParameters probably rejects the value and throws, which takes the camera view down over a cosmetic setting.

I'll compute the desired mode string first and bail out early if the supported list is null or doesn't contain it, leaving parameters untouched. Skipping setParameters entirely in that case avoids writing anything back needlessly. Falling back to some other mode is unnecessary; doing nothing matches what a flashless device can offer. A test should cover three cases: a null supported list, a list missing the mode, and a list containing it. In the first two, setParameters must not be called. In the last, the mode must still be applied.